The app crashes when it posts notifications on Android 12 and later. Those releases reject a PendingIntent that does not state whether it is mutable, and our notification intents pass a flags value of 0. The recorder hint notification in TelService must still post, and tapping it must open the call recorder screen.

TelService builds a hint notification on its first start. Its content intent comes from PendingIntent.getActivity, which targets PrefsCallRecorderActivity, and the flags argument is 0. On Android 12+, a flags value that gives neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, so the service probably fails as it starts. Nothing ever needs to fill in or change this intent after it is created, because it only opens a screen. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. It is the stricter option, and Android recommends it.

The same pattern shows up in MissedCallNotifier, for both the content intent and the delete broadcast, and in XPhoneService. Those need the same flag. Other call sites in the project probably need a check too. FLAG_IMMUTABLE exists from API 23, so on older devices the value should simply be ignored. That still needs a look against the minSdk. A test should confirm that the service starts on an Android 12+ device or emulator, that the notification appears, and that tapping it opens the recorder screen.